RepoFactory declares provider fields for the remote, local and session repositories, but nothing ever sets them. Code outside the class therefore cannot build a working factory, and get() works from unset providers. The factory should be buildable from those three providers, like other generated-style factories, so the dependency graph can wire it.

RepoFactory implements Factory<GarageRepository> and keeps three Provider fields: remoteRepoProvider, localRepoProvider and meRepoProvider. Its get() passes them to proxyProvideRepo. Nothing assigns those fields, so they would be null whenever get() runs, and outside code has no supported way to make an instance with real providers. What I need is a way to supply the three providers when the factory is built.

I'll add a public constructor that takes the providers in the field order and assigns them. I'll also add a static create(...) that forwards to it, since that is the usual entry point for factories like this and probably what the component wiring expects. Setter methods would leave the object half-built, so I prefer the constructor. Every place that builds a RepoFactory still needs a look to confirm it passes the remote and local providers in the right order. Both have the same type, so the compiler won't catch a swap. A test should build the factory with distinct stub providers and check that get() hands back a repository made from the remote and local sources in the right roles.